The mail settings screen has two helper methods named as if they display the SSL and SMTP popups, but they only build them once during setup, and onClick depends on them already existing. The names mislead anyone reading the setup code. Rename them to say what they actually do, and simplify the odd way the default SMTP port of zero is set when the port field is empty. Behaviour should stay exactly the same.

During setup, after the click listeners for sslButton and smtpCheck are attached, the activity calls showSslPopWindow and showSmtpPopWindow. A comment there already says both popups are built once and that onClick assumes they exist. The methods inflate the settingmail_ssl_popwindow and settingmail_smtp_popwindow layouts and look up their TextViews. So "show" is the wrong verb, and a reader could easily think the popups appear when the screen opens. I'll rename them to initSslPopWindow and initSmtpPopWindow and keep their bodies unchanged. Adding a separate init step plus a show step would be more restructuring than a naming fix needs.

While I'm in the file, I'll replace Integer.parseInt("0") in the empty-port branch with the literal 0. The value doesn't change, and the non-empty branch still parses smtpPort as before. Both methods are private, so only the two call sites in setup need updating. I should still search the project for the old names in case something else refers to them. There's no new behaviour to test. A check that onClick still finds the popups built, and that an empty port gives a port of 0 on mailModel, would cover it.